The workspace cleanup loop in Workspace can spin forever. When a full batch of workspaces comes back but none of them can be freed, for example because each one throws, the same batch is selected again and again. The cleanup should stop making passes once a full pass frees nothing, and still keep going while progress is being made.

Right now the do/while runs under the ADMIN_IGNORE_ACCESS_CAPOVERRIDES session mode. Each pass uses the Selector to fetch up to a batch of workspace instances and tries to free each one inside a try block. It repeats purely while size >= batchSize. If the workspaces in a full batch fail to free, probably because of the exception the try catches, they stay in the store. The next selection likely returns the same ones, so the loop never ends. freedCount already counts successes, so I can record its value at the start of each pass in passStart and only continue when freedCount > passStart.

I prefer this to a hard cap on passes, because a cap could cut off legitimate large cleanups. A pass that frees only some of the batch still continues, and the next pass then stops it if nothing further frees. A short batch ends the loop as before. A test should pin down that a full batch where every free fails exits after one pass, and that partial progress across several full batches keeps looping.